ZenraRioMsgFragment still imports Resource, EventBus, BaseFragment2, UserSession and Analytics from old scattered packages. Other modules are being moved onto one shared package layout. This fragment should use those shared locations as well, so there is one definition of each class and the build stays consistent.

Right now the fragment takes Resource and EventBus from base.media.data and base.media.event. It takes BaseFragment2 and UserSession from base.media.ui and base.media.user, and Analytics from stats. The other files changing alongside this one all point at app.common.data.Resource, app.event.EventBus, app.user.UserSession and app.analytics.Analytics. NoReplyStreamFragment also moves to app.base.BaseFragment2. Once the old packages go away, this fragment's imports would probably fail to resolve. Before that happens, it could end up mixing two versions of the same type.

My fix is to swap only the import paths, leaving the class body alone. The short names stay the same, so call sites and the BaseFragment2 supertype do not change. I leave base.media.im.chat.queue.ChatQueueManager as it is, because none of the other files give it a new home. Nothing else in the body needs to change. I should check that the new Resource and EventBus keep the same members this fragment uses, such as status handling and listener registration. A compile of the module is the real test. Any existing UI or event tests for the fragment should still pass.